The yoga course detail screen's data binding is out of step with its base binding class. The concrete binding implementations keep course, track, favorite, progress and yoga view-model values in fields named differently from the storage the base binding probably declares. As a result, the values the activity sets may never reach the fields that rendering and click handling rely on, or the code may not build at all. The detail page must reliably show the current course, the next track, the favorite/reset state and the selected tab progress, and its click handlers must see the same values.

Right now each setter in this binding implementation stores its argument in a field named `course`, `track`, `isFavorite`, `progressValue` or `yogaInfo`. It then sets its dirty bit: 0x1 for course, 0x2 for yoga info, 0x4 for track, 0x8 for progress, 0x10 for favorite. The click dispatcher copies some of those fields into locals before acting. Case 1 reads course, yoga info, favorite and track. Case 2 reads course and yoga info. `executeBindings` takes the same kind of snapshot, including progress, and then renders from the locals.

The trouble is the field names. The base class `CourseDetailBinding2` most likely holds the bound variables under the usual data-binding names: `mCourse`, `mTrack`, `mFavorite`, `mProgress` and `mYogaInfo`. The subclass either refers to names that don't exist there, or it ends up with storage separate from what the base class and any of its getters use. In both cases the screen cannot be trusted to show what the activity set. `CourseDetailBinding5` has the same mismatch for `course`, so I'll fix it alongside. That file only needs the write in `setCourse` and the read in its render method changed.

I'll switch every read and write in the setters, the click dispatcher and `executeBindings` to the `m`-prefixed fields. I could rename the base fields to match the subclass instead, but other implementations such as `CourseDetailBinding5` are moving to the `m` convention too, so changing the base would spread the fix wider and break them. I could also declare new fields in the subclass, but that would shadow the base storage and leave any base getters returning stale or default values. Using the base fields means there is one source of truth.

The local variable names stay as they are, including `course`, `isFavorite`, `progressValue`, `yogaInfo` and `track`. That way the long bodies that follow, with their null checks, string computations and `trackSequence` logic, don't have to change. The dirty-flag bits and the `synchronized` blocks stay exactly the same. Only the field each setter assigns changes. The null checks on course and yoga info in the click cases still work on the snapshots. The primitives for favorite and progress start at false and 0 until set.

The activity needs matching updates. `YogaDetailActivity` should call `setYogaInfo`, `setCourse`, `setTrack`, `setFavorite` and `setProgress` explicitly instead of Kotlin property syntax, since that syntax may no longer resolve once the fields change. It also needs to observe `courseData`, `nextTrack`, `resetPlayRecord` and `subscribeState` as properties. The view-model type parameter becomes the non-null `YogaViewModel`, and the tab item view is reached as `tabItemTxt`. The activity's hand-sync of progress after attaching the page listener still has to go through `setProgress`.

A test should call each setter and then run pending bindings. It should check that the rendered course title, subtitle and images, the track sequence, and the favorite-dependent text all reflect the values that were set. It should also check that the base class's stored variables, or their getters if they exist, hold the same objects. For the click paths, it should fire both handlers after setting course and yoga info and confirm they act on those instances. It should also cover the case where either one is null. Finally, setting progress to the current pager item should update the page state without waiting for `onPageSelected`.